The ticker hangs when one character is wider than the element: setting the width to 3 and the text to "WW" never finishes wrapping. Such a character should sit on a line of its own. Stepping the ticker should also never expose an out-of-range line index to a paint running on another thread.

When wrapping, the inner loop shrinks `chrStep` while `font.getStringWidth(wrappedText.substring(chr, chrStep))` exceeds `getWidth()`. If even one character is too wide, `chrStep` falls all the way to `chr`. The substring is then empty, has zero width, and the loop stops with a line of no characters. `chr` probably never moves past that character, so the outer loop spins forever. I will stop shrinking once `chrStep` reaches `chr + 1`, so every line holds at least one character even when it overflows. I prefer this over skipping or dropping the character, because the text stays intact. I will also extend the comment above the loop to say this. A test with a timeout should set width 3 and text "WW" and expect the lines to be `[W, W]`.

In `advance()`, `tickIndex` is first incremented and only reset afterwards, so for a moment it can equal `lines.size()`. A paint on another thread could read it at that point. I will compute the next value and write it once, wrapping to 0. When `lines` is empty, the result is still 0, the same as before.